Quickly pausing the camera activity right after resuming can still start the camera after it has been stopped, or let the start and the stop interleave. The delayed start should never run once pause has begun stopping the camera, so the camera is not left running or in a broken state.

Right now openCameraView spawns an anonymous thread, and that thread stores itself in delayThread0 only once run() begins. If onPause calls closeCameraView before the thread is scheduled, delayThread0 is still null or points at an older thread, so nothing gets interrupted and the sleep then start() go ahead. Even when the interrupt arrives in time, it can land after the sleep has returned, and then camera.start() races with camera.stop() on the other thread.

I assign delayThread0 on the calling thread before start(), so closeCameraView always sees the current thread. I also put the post-sleep start() and the whole body of closeCameraView under one lock on the activity instance. Inside the lock, the worker checks its interrupted flag before starting. Since closeCameraView interrupts while holding the same lock, start() either finishes before the stop or never happens. A test should pause immediately after resume and check that start() never runs after stop().